The home-screen widgets have no automated check that they fetch the main API data, cache it and show it correctly. The workers also repeat the same setup for their cache key and JSON adapter. I want this simpler and covered by tests so regressions get caught.

Right now each worker, such as the affirmation and daily-lesson ones, keeps a private `prefsCacheKey` and `moshiAdapter`. It then overrides `getPrefsCacheKey()` and `getMoshiAdapter()` only to return them. That is pure ceremony. I'll make the base worker declare these two as abstract properties, so each worker overrides `prefsCacheKey` and `moshiAdapter` directly. I'm not leaving the getter functions in place beside the properties. In Kotlin a property called `prefsCacheKey` already compiles to `getPrefsCacheKey()`, so a function with that name would probably clash with it. The base class has to change first, and so do the other workers, probably the strike-days and strike-time ones too.

The cache key strings stay exactly as they are, for example "widget_cache_affirmation", so data that is already cached still loads. One edge case to check: a subclass's `override val` is not initialised yet while the base constructor runs. I need to confirm the base worker only reads these properties in `doWork` or later, never during construction.

The tests should run the workers under Robolectric against a stub API that serves the main JSON. They should check that each widget ends up showing the affirmation text, the trimmed course name, the strike count and so on. They should also check that the signed-in token is sent.